The WangZAgeViewActivity injector interface uses annotations with unclear names (u5d0_2, u5d4_2, and a u4/w4 pair) in place of Hilt's real ones. Hilt's processor can't recognize it as an activity entry point. The activity needs to be injectable through the ActivityComponent like the app's other activities.

Today WangZAgeViewActivityInjector carries three unclear annotations. One is u5d0_2 from i5, which takes topLevelClass = WangZAgeViewActivity.class. The second is u5d4_2 from k5. The third is u4.u5d4_2, which takes w4.u5d0_2.class. Their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). While they keep these names, Hilt probably won't aggregate the interface into the activity component. The cast in Hilt_WangZAgeViewActivity.inject would then fail with ClassCastException. I'll switch to the real dagger.hilt names and keep the topLevelClass argument and the inject method as they are.

This matches what I'm doing to the sibling injectors for CalsPageActivity, AiInfoPageActivity and the others. HiltComponents also moves to these Injector names and to real Dagger types. Renaming just one file would leave a mixed state. Other holders of these unclear annotations still need a check. A test should build the Hilt graph and confirm that WangZAgeViewActivity gets its fields injected without ClassCastException.